Private fields in OMADimension use the Hungarian-style "m_" prefix (m_cubeName, m_dimensionName, m_dimensionType, m_hierarchies). Sibling model and metadata classes such as DataSourceCubeImpl, InMemoryTable and Metadata use the same prefix, and the project is moving all of them to a single leading-underscore convention. Until OMADimension follows suit, the codebase has two styles side by side, which makes reading and reviewing harder. The class should use the new field naming throughout. Its behaviour must not change: constructors, getters, hierarchy handling and unusable-reason reporting should work exactly as they do now.

Today OMADimension keeps four private fields: m_cubeName, m_dimensionName, m_dimensionType (defaulting to TYPE_STANDARD) and m_hierarchies (a fresh ArrayList). The three-argument constructor assigns the first three and calls setLabel with the dimension name. Every getter reads those fields directly: getExpressionType, getCubeName, getDimensionName, getDimensionType, getUniqueName, isInMeasureDimension and getHierarchies. So do addHierarchy, getDefaultHierarchy, getUniqueNameWithHierarchyAllMember, accumulateDirectlyReferencedItemsInDownwardDefinition, and the null-name check in accumulateReasonsItemItselfIsUnusable. Nothing is broken. The need is consistency, because the surrounding classes are being moved to an underscore prefix at the same time.

I'm doing a plain rename to _cubeName, _dimensionName, _dimensionType and _hierarchies at every site. I considered dropping the prefix altogether, but the constructor parameters are named cubeName, dimensionName and dimensionType. Without a prefix each assignment would need this-qualification, and one missed qualifier would quietly assign a parameter to itself. The underscore form avoids that. It also matches what DataSourceCubeImpl, InMemoryTable and Metadata are adopting. No other cleanup goes in, such as generics on the raw List or a final modifier on _hierarchies. Mixing semantic changes into a rename makes review harder, and it would break parity with the sibling classes, which keep raw lists too.

The main risk is a missed reference, but the compiler catches any that remain because the old names will no longer exist. The fields are private, so no subclass or other class can be reading them by name. Reflection and serialization still need thought. The class declares serialVersionUID = 1L, and default Java serialization matches fields by name. A stream written before the rename would deserialize with the renamed fields left at their defaults, and nothing would report an error. I'll probably keep serialVersionUID as it is, but I need to check whether serialized OMADimension instances are persisted anywhere, or whether anything looks these fields up reflectively or through a bean or XML mapping keyed on field names. I also need to check for any string-literal references to "m_cubeName" and similar names.

Beyond this class, the other model classes that still use m_ fields need the same treatment so the convention ends up uniform. Those files are handled alongside this one. No public signature changes, so callers of getCubeName, getHierarchies and the other methods need no edits.

Tests should pin down behaviour, not names. A dimension built with TYPE_MEASURE should report TYPE_NUMERIC from getExpressionType, and isInMeasureDimension should return true. A standard dimension should report TYPE_CHARACTER. getUniqueName should wrap the name in square brackets. addHierarchy should ignore a duplicate and set the owning dimension. getDefaultHierarchy should return null when there are no hierarchies and otherwise the first hierarchy's unique name. A dimension built with the no-argument constructor has no name and should produce the OMADimension.NoName.txt reason. If persisted instances turn out to exist, a round-trip serialization test is worth adding too.